OwnedProductsAdapter, which binds the user's own auction entries, extends an unclear RecyclerView.e_2 type. Its bind, count and create methods are named f, a and g and take RecyclerView.b0_2 holders. It also imports ViewTextHelper from app.util. These names do not match the real RecyclerView API or the current location of ViewTextHelper. The adapter should extend RecyclerView.Adapter and override its standard methods, so RecyclerView actually calls it and the owned-products list works the same way as the other adapters.

Right now OwnedProductsAdapter extends RecyclerView.e_2. It binds rows in f(RecyclerView.b0_2, int), reports the size from a(), and creates holders in g(RecyclerView, int). None of these match the androidx RecyclerView.Adapter contract. RecyclerView looks for onBindViewHolder, getItemCount and onCreateViewHolder, so these methods either would not compile against the real library or would never get called. The ViewTextHelper import also points at app.util, and it needs to come from app.views. The sibling adapters (InventoryAdapter, ProductsAdapter, ScoreboardAdapter) are being moved to the same standard names, so this one should follow the same pattern.

The fix is to rename in place rather than restructure. I keep the raw RecyclerView.Adapter supertype instead of a generic Adapter<OwnedProductViewHolder>, which matches how the sibling adapters are handled. onBindViewHolder keeps casting to OwnedProductViewHolder. onCreateViewHolder must take a ViewGroup parent, not a RecyclerView, so I import android.view.ViewGroup. The inflate call keeps attachToRoot false, because RecyclerView attaches the row itself. The bind body stays as it is: click listener, id text, and the status label read from statusLabels by statusIndex.

OwnedProductViewHolder probably also needs to extend RecyclerView.ViewHolder, and any caller that relied on the old short names, such as a d() refresh call, still needs checking. A test should attach the adapter to a RecyclerView with a few entries and check three things: getItemCount equals the list size, each row shows its entry's id and status label, and a click on a row reaches the listener with the right position.